The parcelable pay and pass classes build equals and hashCode on a helper class called ValueUtils. The project now wants that helper used under the name ObjectUtils. Every class that relies on it should switch over so nothing depends on the old name. The move must not change equality or hashing behaviour anywhere.

PassFilter compares its array fields by content with Arrays.equals. It compares includeExpired, limit and saveTypeFilter with ValueUtils.equal, and hashCode passes Arrays.hashCode results into ValueUtils.hash. PassType, Money, MdocError, PayCardArt and the request classes follow the same pattern. I am replacing the ValueUtils references with ObjectUtils across all of them, and I am touching only the import and the call sites. Field lists and the array handling stay the same, so equals and hashCode keep agreeing. PassFilter also imports PassFilterCreator. The file uses nothing from that import, so I am dropping it along with the old helper import. PayCardArt and MdocError have the same unused creator import, and I am removing those too.

ObjectUtils probably has to provide equal and a varargs hash with the same null handling ValueUtils had. I still need to check that, and also check whether any other code still refers to ValueUtils. A test should pin down that equal instances still hash alike, and that null arrays and null fields behave as before.